The device value types for MAC address, serial number and device name carry an unexplained "2" suffix (MacAddress2, SerialNumber2, Name2). Callers have to remember these odd names. They should be the plain MacAddress, SerialNumber and Name in app.product, with unchanged behaviour.

Today the DeviceEvent sealed class wraps MacAddress2, SerialNumber2 and Name2 in MacAddressEvent, SerialNumberEvent and ChangeNameEvent. PacketParser builds those events from the 0x1B, 0x1C and 0x7F replies. The tests in LightTest assert on the suffixed classes by type and by value. The suffix adds no meaning, since each class is just a single-String data class. I am renaming the classes themselves rather than adding typealiases, because aliases would keep both names in circulation and leave the confusion in place.

Every place that uses the old names has to change together. That means the three class declarations, the DeviceEvent constructor parameter types, the imports and constructor calls in PacketParser, and the LightTest imports and assertions. Other callers probably exist and need a look. Parsing stays the same, so the tests should still check the event class order and values such as MacAddress("11 22 33 44 55 "), SerialNumber("LIG7AB1122334455") and Name("L1").